In JCAxis, the flag that records whether the axis range came from the views' x values is named `bG`. That name says nothing about what it means. The flag should be readable where it is set in JCAxis and where LinearAxisHandler reads it to decide on half-spacing padding, so later edits to the padding logic stay correct.

Today `bG` is set to `isXAxis` in the method that builds the range from the views' x values. It is cleared to false in the method that unions the positive values for a log axis. The field's doc comment already says what it means: the range is one of x values, which bar-like types pad by half the point spacing. LinearAxisHandler reads it to set `status`, and its comment about replacing the grid-aligned bounds mentions `bG` by name. I'm renaming it `rangeFromXValues`, which matches the doc comment. I'm leaving the field's meaning, type and package-private access unchanged.

Every reference has to move together: the declaration, both assignments in JCAxis, the read in LinearAxisHandler, and the explanatory comment there. Any other reader in the package probably needs the same rename, and the compiler will flag any I miss. Nothing else changes, so existing padding tests should still pass. A useful test pins half-spacing padding for a bar-type x axis and no padding after a log-range computation.